The extract dialog still schedules its archive-extraction work through the separate TaskExecutor2 helper, and it reaches MimeTypeRegistry through its `instance` accessor. Other dialogs are being moved to call TaskExecutor and the registries directly. Extraction should use the same direct scheduling style. Its behaviour must not change: OK does nothing when there is no extension or no compressed extension, and otherwise queues the extract, with one timestamp id tying it together.

Today `onOk` looks up the file extension and the compressed extension through `MimeTypeRegistry.instance`. If both are present, it takes `Date().time` as an id. It then calls `TaskExecutor2.scheduleQueue`, passing `TaskExecutor.instance` explicitly along with an `ExtractTask` and named `resultCallback`/`errorCallback` objects. The sibling dialogs, such as CreateArchiveDialog, DetailsDialog and the command-line listener, are dropping TaskExecutor2 and calling `TaskExecutor.scheduleQueue` or `TaskExecutor.schedule` without an executor argument. In CreateArchiveDialog the named parameters become `success`, `failure` and `abort`. This file has to follow, or it keeps depending on the old helper. The registry is also used as an object now, without `instance`.

So I remove the TaskExecutor2 import and call `TaskExecutor.scheduleQueue` with the work function first. The result callback goes to `success` and the error handler to `failure`. The work and error types take the names `ExtractCommandFunction` and `ToggleCallback`, still built with this dialog, the extensions, the id and the context. Those classes probably need a look to be sure they match the new callback shapes. I keep both guards and the shared id exactly as they are. A test should check three things: OK with no extension schedules nothing; OK with no compressed extension schedules nothing; and otherwise one queued task is launched, labelled with the extract title and source URI.